The helper classes in app.support are named inconsistently. The preferences helper is PrefsUtil and the toast helper is ToastUtil, while other helpers elsewhere use the plural "Utils" form, such as RingtoneUtils. The preferences and toast helpers should follow the "Utils" naming, and every caller should compile against the new names.

RingtoneFragment shows a ListView and pre-checks the row returned by RingtoneUtils.getRingtoneIndex. When a row is clicked, it stores the position under the "ringtone" key as a string through PrefsUtil.saveValue. The behaviour is fine. The only issue is the helper's name, which clashes with the "Utils" style used by RingtoneUtils in this same file. I'm renaming the helper to SpUtils and changing only the import and the single call site. The arguments stay the same, so the value is still written as text under the "ringtone" key and getRingtoneIndex can still read it back. I'm not switching to an int-based save, because that would change the stored format the reader expects.

Other places need the same rename. PasscodeFragment imports ToastUtil, so it moves to ToastUtils with identical showToastAsync arguments. Any other caller of PrefsUtil or ToastUtil probably still needs a search so the build stays green. A quick check should confirm that picking a ringtone still persists and comes back as the checked row when the fragment reopens.